The inverter configuration fragment no longer builds against the reworked shared APIs. The group adapter's click listener and the confirm dialog's listener are now assigned as properties, the BLE manager's singleton is reached through `instance`, the number-parsing helpers are called on the string itself, and control-value comparison is a two-argument function. The fragment's call sites need to follow these APIs so the project compiles again. Behaviour must stay exactly as it is: the values written to the device, the option preselection, the switch confirmation and revert, and the connection check before writing.

Right now the fragment wires everything up with setter calls. It calls `setOnItemClickListener(object : …)` on `InvertConfigGroupAdapter` and `dialog.setOnListener(object : …)` on `ConfirmDialog` for the switch and RTC confirmations. It gets the BLE manager through `EssBleManager.getInstance()` in `setWriteCmd`, parses with free functions like `safeToFloat(dto.readVal, 0f)` and `safeToInt(data?.onVal!!)`, and matches picker options with `it.value.isSameControlValue(currentChooseValue)`. The shared classes these calls depend on are changing shape, so every one of these calls has to be rewritten.

The cause is the API changes themselves. The adapter now exposes `onItemClickListener` as a property, and `ConfirmDialog` exposes `onListener`. `EssBleManager` gives its singleton as `instance`. `safeToFloat` and `safeToInt` become extensions on the string, and `isSameControlValue` goes from an extension to a plain function taking the option value and the current value. The sibling screens (`TQInvertConfigFragment`, `TqControlMenuActivity`, `ControlMenuActivity`) are being moved the same way, so this fragment has to match them.

I'll do it as a mechanical translation and leave the logic alone. The listener objects stay the same anonymous objects, just assigned instead of passed. That means the closing `})` of each registration becomes a plain `}`, including the big adapter listener that ends just before the RecyclerView setup. For `isSameControlValue(it.value, currentChooseValue)` I keep the option value first, as the receiver was, so the comparison is unchanged. I won't reorganise the dialogs into `apply` blocks the way the TQ fragment does. That would bloat the change for no gain.

Nullability needs care. `data?.onVal!!.safeToInt()` still throws on a null `onVal`, exactly as `safeToInt(data?.onVal!!)` did, so the switch path behaves the same. The reset and write paths keep `data?.onVal?.let { it.safeToInt() } ?: 0`, so a missing `onVal` still sends 0. The sign handling for the special model still treats an unparsable `readVal` as 0 through the `0f` default. With op1 0 it sends the absolute value, otherwise the negated absolute value. The preselection still picks 0 when the reading is at least 0 and 1 otherwise. When `indexOfFirst` finds nothing it still returns -1, and the `rsSetOption >= 0` guard skips preselection. The 5000 ms self-dismiss of the wait dialog and the `isConnected` gate stay as they are.

I should check how `ConfirmDialog.OnListener` now declares its callbacks. This fragment already overrides `onSubmit(isSubmit: Boolean)` and `onCancel(isCancel: Boolean)`, while `TqControlMenuActivity` is switching its `onCancel` to take a Boolean. So the overrides here probably still compile, but I'll confirm against the interface. I also need to look for any other `getInstance()`, setter or old-style helper calls in this fragment beyond the ones I've listed.

For tests, the useful things to pin down are the values that reach `BleCmdUtils.getWriteCmd`. Test the sign conversion for op1 0 and 1 with positive, negative and unparsable readings. Check that the switch sends `onVal` when checked and `offVal` when not. Check that a null `onVal` on reset yields 0. Check that option preselection picks the matching index and leaves the picker untouched on -1. A connectivity test should confirm that no wait dialog appears and no write happens while `EssBleManager.instance.isConnected` is false.